Once an update notification has been shown as forced, it stays non-dismissable even after later update info says the update is optional. The builder keeps the ongoing state from earlier calls. The notification should be dismissable whenever the current update is not forced, so users are not stuck with a sticky notification.

In UpdateAppNotification, display() reuses one builder on every call. It runs onInitNotification(), and when updateAvailable is true it sets priority, ongoing and auto-cancel. Ongoing is only set to true, and only when forceUpdate is true. Nothing ever sets it back to false. So after one forced update, every later notification built from the same builder stays ongoing. That includes notifications for optional updates. The comments even describe this as intended carry-over, so they need updating as well.

The fix is to pass forceUpdate straight to setOngoing, so each call sets the flag from the current state. I could reset ongoing inside onInitNotification instead, but that would separate the reset from the place the flag is decided. Setting it on every call is simpler and can't drift out of sync. Auto-cancel stays true as before.

A test should call display with forceUpdate true and then with it false, and check that the second notification is not ongoing. A fresh non-forced call should also give a dismissable notification.